The revive button's click listener still reads and writes the revive count through the old `Settings` singleton. That class has been renamed to `SettingsStore`, and callers such as `GameUtil` and `DialogView` already use the new name. This listener needs to follow, so the project compiles and revives keep using the same saved count.

Today `ReviveClickListener` plays the start sound and reads the revive count from `Settings.getInstance().getFuhuoCount()`. If the count is positive, it decrements it, closes the dialog and moves on to the next question, saves the new count, and shows a toast with what remains. At zero or below it opens the shop prompt. The singleton class is now `SettingsStore`, with the same `getInstance()`, the same private constructor and the same "SETTING_STYLE" preferences file. So every reference to `Settings` here no longer resolves. The fix is to point the three calls at `SettingsStore` and leave the logic alone.

The key names in the preferences file do not change, so saved revive counts should carry over. `getInstance()` still returns null until `initialize` has run. That ordering is unchanged and probably holds already.

Other callers of `Settings` may still exist in files I have not updated, and they need checking.

A test should confirm two things. A positive count drops by one and the toast shows the stored value. A count of zero opens the shop prompt and leaves the value unchanged.